Several test classes each carry their own private copy of the same helper that counts how many broadcasts of a given action the app has sent, and one test inlines the same stream query. I want that broadcast-counting logic defined once and shared by all these tests, so it is written in a single place.

PALocationsDataManagerTest and AMActivityLifeCycleCallbacksTest each declare a private static posted(String action). It goes through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), filters on the intent action and returns the count. PlacesTest writes the same query inline with anyMatch to wait for DID_CREATE_COMMENT_SUCCESS. All three extend AppHarness, which already holds shared Robolectric helpers such as nextStarted(). The natural fix is to move posted into AppHarness as a protected static method with the same signature, so existing call sites compile unchanged. I prefer that over a separate utility class.

Once the private copies are gone, the shadowOf static import and the RuntimeEnvironment import in PALocationsDataManagerTest become unused, so I remove them. In AMActivityLifeCycleCallbacksTest only RuntimeEnvironment goes. It probably still uses shadowOf elsewhere, but that needs a look. PlacesTest changes its wait condition to posted(...) > 0, which keeps the same meaning as anyMatch. No new test is needed beyond the existing suites still passing.